In the local-game connect dialog, the player name typed by the user is sometimes lost. If Bluetooth mode is chosen and the device has no Bluetooth adapter, pressing OK shows an error, and the name the user entered is never saved. The typed name should be kept whenever the user presses OK, whatever happens with the connection afterwards.

Right now the positive button's onClick builds the logInfo map, sets up Wi-Fi or Bluetooth, logs "Local_Connect", and only then reads playerNameField and calls ProManager.savePlayerName when the name differs from playerName. The Bluetooth branch returns early when btAdapter is null, leaving the dialog open. That return skips the event log, and it also skips the name save. The comment there even says so. There is also a second problem: playerName is never updated after a save. Within the same activity it still holds the old value, so later comparisons, and whatever else reads it, probably use a stale name.

I'll move the read-compare-save to the top of onClick, before any branch that can return, and assign playerName = newName when saving. I'm not going to duplicate the save into the early-return branch, because moving it once covers every exit path. The early return can stay, and its comment should then only mention the skipped event log. A test should enter a name, press OK, and check that the entered name is what the room then shows for the local player. The new Robolectric test does this with "Sam" in Wi-Fi mode.